In the ten-day solunar list, waning moons show the wrong picture. A waning gibbous at about 95 percent illumination shows an image close to the last quarter. One at about 55 percent shows the image that sits next to full. Waning crescents are flipped the same way: the thinnest moon, just before new, shows the image that follows the quarter. The percentage bands are right, but the images run backwards through the cycle, so the moon icon disagrees with the phase text beside it. Each waning band should show the image for its actual place in the cycle.

In onBindViewHolder, the adapter picks a moon image from the phase string and the illumination percent. The "Waning Gibbous" branch uses the same bands as the waxing gibbous branch, but it assigns f_2, f_3 and f_4 to the low bands (51..60, 61..70, 71..75) and f_6 and f_8 to the high bands (85..92, 93..98). The f_ images seem to be numbered forward from full moon, so f_2 is just past full and f_8 is near the quarter. That puts the lowest illumination on the image nearest full, which is backwards. "Waning Crescent" has the same fault. 1..3 percent gets f_10, the image right after the quarter, and 42..49 gets f_16, the one just before new.

The cause is simple. Whoever mapped these bands counted the waning image set upward in the same direction as illumination. Waxing illumination rises as the n_ index rises. Waning illumination falls as the f_ index rises. Each waning band should show the image that mirrors its waxing twin. For waxing band n_k, the waning image is f_(18-k). So gibbous runs f_8 at 51..60, f_7, f_6, then f_4 at 85..92 and f_3 at 93..98. Crescent runs f_16 at 1..3, f_15, f_14, then f_12, f_11 and f_10 at 42..49. I keep the bands and the branch structure as they are and only swap the drawable ids. Changing the bands or merging the branches into shared arithmetic is more than this bug needs. Keeping the explicit per-band calls also matches the waxing branches. The rule goes into the branch comments so the mirroring is written down.

There is one subtlety with f_2. The old gibbous mapping skipped f_7 and used f_2 for its bottom band. The "FULL" comment said its sub-99 case reused the first waning gibbous image. Once gibbous starts at f_3, that is no longer true. The FULL branch keeps showing f_2 below 99 percent, so I only reword its comment to call f_2 the first image past full. I still need to check the middle bands I am not touching, gibbous 76..84 and crescent 14..21. Their current images should already fit between the new neighbours under the same f_(18-k) rule; if either doesn't, it needs the same swap.

The edges stay as they are. The 99 threshold for FULL is unchanged. Any illumination that falls outside every band in a branch still leaves whatever the view already held, and I am not changing that here.

A test should bind a single day through the real adapter and compare the drawable's constantState with the expected resource. The day is a JSON object with moonPhase, illumination and dayTitle, parsed with Util.convertStringToJson, and the test goes through onCreateViewHolder and onBindViewHolder. It should pin three cases that the old code gets wrong. Waning Gibbous at 95 must give f_3, Waning Gibbous at 55 must give f_8, and Waning Crescent at 2 must give f_16. Together these check both ends of the gibbous range and the end of the crescent range next to new moon.